While an image message is sending, the chat bubble shows no progress: both the spinner and the percentage text are hidden even though the percentage is being written. If the send fails, no failure icon shows either. Users need to see upload progress and a visible failure marker.

In `ImageProgressUiUpdater.run()`, every tick sets `progressBar` and `content` to `GONE` and then writes `task.message.progress() + "%"` into `content`. That text can never be seen, so the spinner and percentage are hidden for the whole upload. In the `FAIL` branch, the code hides the progress views, which is right. But it also sets `statusIcon` to `GONE`, so the only visible sign of failure is the toast. That looks like copy-paste slips. I'll make the per-tick path set both views to `VISIBLE`, and make the `FAIL` branch show `statusIcon` while it still hides the progress views.

I'm leaving the success branch and the timer-cancel logic as they are. Since every tick re-shows the views, the terminal branches must keep hiding them after that point. A test should check that an in-progress message leaves the bar and text visible with the current percentage. It should also check that `FAIL` leaves only the status icon visible and shows the toast.